The ad callback parameters are named differently, and misleadingly, in every class that implements them. Here `onAdExposed` takes `placeId`, `sdkNamme`, `msg` and `loadNext`, and `onAdSkipped` takes `fullScreen`. Readers cannot tell what the tab-ad report actually sends. The names should match what the callbacks really deliver, and the current behaviour must stay the same.

In the tab-ad manager, `onAdExposed` calls `AdEventSender.INSTANCE.reportTabAd` with `AdSendType.ERROR` and its third string argument, which is currently named `msg`, and then clears `splashShowing`. `onAdSkipped` reports `CLOSECLICK` and also clears the flag. The boolean parameter `fullScreen` is never used. The `AdCallback` declaration now names these parameters `code`, `msg`, `errorInfo`, `hasNext` and `completed`, so the local names here say the wrong thing. In particular, what is called `msg` here is the interface's `errorInfo`.

I am only renaming, to match the interface. The value sent to `reportTabAd` keeps the same position, so it is now named `errorInfo`, and nothing is reordered. Switching to the new `msg` parameter would look natural, but it would change what gets reported. `errorInfo` is `@Nullable`, and it reached `reportTabAd` before too; how null is handled there probably still needs a look. `AdCallbackAdapter`, `AdLoadHelper`, `BannerAdHelper`, `SplashAdHelper` and the other implementers get the same renames. A test should check that the ERROR report carries the fourth positional argument and that both callbacks clear `splashShowing`.